The route stop map callbacks, dialog click listeners and save tasks all pass around a project-local `AppDialog` class, while the dialogs themselves are AppCompat dialogs. I want these callers typed against the standard AndroidX `AppCompatDialog`, so the extra wrapper type is no longer needed.

In `ActionCallback2`, the constructor for kind 1 takes an `AppDialog` extra and stores it. Later `onSelected` casts `this.extra` back to `AppDialog` before working with `RouteStopMapActivity` and its `pendingPositions`. Sibling classes use the same type in constructors, fields and casts: `RouteSaveTask2`, `RouteStopClickListener2`, `RouteStopDialogClickListener`, `MultiClickListener`, `IndexedClickListener` and `StopFragment.reportDialog`. I am retyping all of them to `androidx.appcompat.app.AppCompatDialog` at once. If I change only one, its constructor signature stops matching what the other classes pass in.

The stored field stays untyped, so the only runtime check is the cast in `onSelected`. That cast succeeds only if every place that builds an `ActionCallback2` hands it an `AppCompatDialog` or a subclass. Those construction sites, plus any methods called on the dialog that only `AppDialog` has, still need a look. Once they are retyped, `AppDialog` may have no remaining uses. A test should open the route stop selection dialog, pick an entry, and confirm `onSelected` runs with no `ClassCastException`.